The online-pattern query step in the join-game flow no longer builds. Its response override uses the old onResponse(response, Transporter) signature, and it calls topActivity() on BaseApp.gStack. Neither matches the current request and activity-stack APIs that the other join steps already use. The step should compile against those APIs and behave as before: base handling first, then logging and applying the pattern, with the top-activity check unchanged.

Right now the anonymous request in QueryOnlinePatternStep overrides onResponse(NodeExt$GetOnlinePatternInfoRes, Transporter<?, ?>) and forwards it to handleResponse. handleResponse calls super.onResponse before it logs and calls applyOnlinePatternResponse. The request base class now exposes onResponseReceived(response, boolean fromCache); the new CheckCanPlayGameStep overrides that one. So the @Override no longer matches anything, and the file does not compile. The fix is to rename the override and thread fromCache through handleResponse into super.onResponseReceived. I keep the order the same: the base handling still runs first, as the comment says. I also keep handleResponse as a separate method instead of folding it into the override, so the AppMethodBeat markers stay where they are. The Transporter import can probably go afterwards, but I need to check that nothing else in the file uses it.

The dialog runnable calls BaseApp.gStack.topActivity(). GameRouter already uses getTopActivity(), so I switch to that. The null check and the guard against an already-showing selection dialog stay as they are. A test should confirm that a successful response still applies the pattern after the base handling runs, and that a null top activity still fails the step.